When the topic detail request returns an error code or no subject, the screen shows only the server's message. The page counter stays advanced and no error state appears, so the next load skips a page. Failed responses should be handled like other load failures.

In the message handler, case 1 parses a TopicDetailBean. It only loads the header and merges the page when getRetcode() is 200 and getSubject() is not null. Otherwise it calls Utils.toastShow with getMessage() and stops. By that point the page number has probably already been incremented for the request. A rejected response therefore leaves the counter one step ahead, and the list or loading view gets no failure signal. Both cases fail the same check, so a 200 code with a null subject goes down this branch too.

I want to reuse the existing showLoadError helper, passing 2, rather than decrementing the page counter inline. That way this path matches how other failures in the activity are handled. I still need to confirm that showLoadError(2) really rolls back the page and resets the loading UI, and what the argument 2 means. I'll also update the comment above the check. A test should feed a non-200 response and a 200 response with no subject, then check two things: the toast still appears, and the next request asks for the same page as before.